The save and unsave bookmark callbacks in PerspectiveViewItem name their second `onResponse` parameter `s`. That name does not say it carries the response message, which makes the callbacks harder to read. They should use a descriptive name like the other views being tidied, with no change in behaviour.

In `PerspectiveViewItem`, the anonymous `Callback<Boolean>` passed to `ApiAdapter.saveArticle` and the one passed to `ApiAdapter.deleteSavedArticle` both take `(Boolean aBoolean, String s)`. The `s` tells a reader nothing. It is the message string the adapter hands back next to the boolean result. I want to rename it to `message` in both callbacks so the signature explains itself. This matches the renames happening in other views: `s` to `response` in the reaction callback, `str` to `text`, and `s` to `locationPrefix`.

The bodies check only `aBoolean != null && aBoolean` before hiding `progressBar` and showing `bookmarkView`. I should still check that nothing else in either callback reads `s` before renaming it. Because it is only a parameter name, the interface contract and behaviour stay the same, so no new test is needed. The existing save and unsave bookmark flows should simply keep working.